In XMLItem, a few small formatting helpers assign a result to a local variable only to return it on the next line. The extra step adds noise and trips static-analysis warnings. The helpers should return directly, with behaviour left exactly as it is.

Three methods in XMLItem follow the same pattern. The static formatOutputStringAsDatetime creates an XMLDetailItem, stores the result of formatFieldAsDatetime in outString, and returns it. The protected formatFieldAsRedemption and formatFieldAsString copy value into outValue and return that. None of these locals is used for anything else, so the fix is to return the expression itself. The two protected helpers are override points for subclasses, so I keep their signatures and visibility unchanged. I also keep the XMLDetailItem instantiation, because formatFieldAsDatetime is an instance method.

Behaviour stays the same in every case, including a null input: the two passthrough methods still return whatever they receive. Callers and subclasses need no changes. A test should only confirm that formatFieldAsString and formatFieldAsRedemption return their input unchanged, and that formatOutputStringAsDatetime returns the same value as calling formatFieldAsDatetime on an XMLDetailItem.